In the subscription list adapter's bind logic, the local holder variable is named `innterholder`. It is a misspelling that is hard to read and search for. I want it renamed to a clear, correctly spelled name throughout the item-binding branch. Cover loading, the title, tag and status text, the click listener and the divider visibility. Behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

In `onBindViewHolder`, the non-footer branch casts `holder` to `ItemViewHolder` and stores it in a local called `innterholder`. That local is then used for everything the item row needs. It passes `iv_cover` to `EBookDwGetImage.getImageCorner`, sets `tv_name`, `tv_tag` and `tv_status` from the `MySubscriptionItemBean`, and attaches the click listener to `container`. It also toggles `line` to GONE when `position == getItemCount() - 2` and to VISIBLE otherwise. The name is misspelled and says nothing specific, so the fix is simply a better name.

I'm choosing `itemHolder` because it matches the `ItemViewHolder` type and reads naturally next to `itemBean`. I considered renaming the `holder` parameter itself or pattern-matching the cast inline, but either would touch the method signature or change the structure. That goes beyond a rename. The variable is local, so every use sits inside this branch and I only need to update those references. The anonymous click listener reads `itemBean`, not the holder, so it needs nothing beyond the `container` reference it is set on. No other file can refer to this name.

The edge cases are unaffected. The footer branch stays empty, and both branches of the divider check still set visibility, so recycled holders behave as before. No new test is needed. The important thing is that the file compiles with no leftover `innterholder` reference. Any existing UI checks on the divider and the click routing should still pass unchanged.